Fragments across the in-app payment screens, among them BackendErrorFragment, still rely on an older view-binding delegate and on per-layout generated binding classes. Please move these screens onto the shared fragment binding helper and the common binding types, so that every fragment binds its views in one consistent way.

BackendErrorFragment inflates R.layout.ypay_fragment_backend_error through MviFragment. It exposes a protected binding built with viewBinding from the old viewbinding package, fed by YpayFragmentBackendErrorBinding::bind. Other fragments already import app.fragment.binding.viewBinding. Keeping two delegates and a separate generated binding per screen splits how fragments reach their views. I am swapping the import to app.fragment.binding.viewBinding and binding through MainButtonScreenBinding::bind. The layoutRes, the store and onAttach stay exactly as they are.

The main risk is that MainButtonScreenBinding::bind may not match the views in ypay_fragment_backend_error. Because binding is protected, subclasses reach into it, and each subclass's field accesses need checking against the new type. This same swap has to happen across the sibling fragments as well: cart, split error, payment result, bank selection, login onboarding and others. A test should show that each fragment inflates and binds without a crash, and that the binding is released once the view is destroyed.